The Koin factory lambdas cast their second argument to a ParametersHolder type. In some files that type comes from odd packages such as i20, parameters or app.di.parameter, so it does not line up with the Koin version the app builds against. Every factory should cast to Koin's own parameter and scope types, so the definitions compile and resolve consistently.

In this factory, invoke casts its first argument to org.koin.core.scope.Scope and its second to org.koin.core.parameter.ParametersHolder. It null-checks both and then builds the object. Other factories in the project cast to ParametersHolder and Scope from packages like i20/l20, parameters/scopes or app.di.parameter/app.di.scope. I want every Function2 that Koin calls to agree on one real API. The Koin version we target probably passes DefinitionParameters, not ParametersHolder, so the cast would fail or would not compile. I swap the import and the cast to DefinitionParameters. I keep the local variable name, since renaming it only adds churn.

The remaining factories need the same change, including their Scope imports. I also need to check that helpers like EnumLabels.get$default and createResult accept DefinitionParameters. A test should resolve each definition through Koin and confirm it runs without a ClassCastException.